The battle actor listeners disagree on their callback type. Some take TaskCallback from app.battle.effect, one takes it from combat. They also disagree on the name of the animation start hook. They should all take the shared common ActionListener and implement one consistent AnimationListener method, so that the actor code compiles against one contract.

ActorCompletionListenerC holds a VariantEnemy owner, a variant int and a TaskCallback from app.battle.effect. It implements AnimationListener with an empty onAnimationEvent(AnimatedSprite, int). Sibling listeners differ. ActorStepOwnerListener imports TaskCallback from combat instead. For the sprite-plus-int hook, some others use onStepStart, onStepTick or onKey. These listeners cannot all satisfy the same interface, and callers have to pass two different callback types. The cleaner fix is to standardize on the common ActionListener, which ActorConditionalListener and ActorResetListener already implement, rather than keep the per-package TaskCallback. I will also name the hook onAnimationStarted everywhere.

In this class, the change swaps the import, the field type and the constructor parameter, and renames the empty hook. Its body stays empty. Any constructor call site probably passes a TaskCallback and needs updating. I still need to check that the ActionListener method matches whatever this class calls on the callback. A compile of the whole actor package is the real test. A small check should confirm that variant 0 still completes on a loop onto frame 2 and other variants on frame 5.